The dashboard menu click listener still reads the old shared menu list and branches on its action field. It also uses the old logout session call. Tapping an entry should route by the current tab list's type code, and logout should save the logout action the same way the other menu listeners now do.

Right now `DashboardMenuClickListener.onItemClick` switches on `DataStore.menuItems.get(position).getAction()`. For logout (case 17) it calls `host.session.saveLoginOtp` with the logout action and two zero amounts, then finishes the host. The sibling listeners are moving to `DataStore.tabItems` with `getType()`, and their session calls are moving to `saveOtpSession`. If this listener is left alone, it reads a list that the fragments no longer fill, and it calls a session method whose name is changing. So I switch it to `DataStore.tabItems.get(position).getType()` and to `saveOtpSession`, passing the same arguments. I also update the comment so it names `tabItems`.

The routing cases stay untouched. The codes this listener expects must match whatever the dashboard host puts into `tabItems`, and that list's contents still need checking. The interface this class implements may also need renaming to `OnItemClickListener`, like its siblings. A test should check that tapping each position opens the activity for that item's type code. It should also check that code 17 saves the logout action with zero amounts and finishes the host.